The maintenance screens rely on bare magic numbers. Record states are literal integers: 2 means complete, 3 approved and 4 rejected. RecyclerView partial-update payloads are also passed as literal 1 or 2. Readers have to lean on comments to learn what each number means, and the fragment and its adapters must agree on these values with nothing tying them together. The task is to replace these literals with named, shared values so the meaning is visible at each use and the screens cannot silently drift apart. Behavior must stay exactly the same.

In DetailMaintainFragment, the check for whether the maintenance type may still be changed compares getState() against the literal 4. Its comment has to explain that 4 means rejected. Three other calls tell checkCaseAdapter which part of a row to rebind by passing notifyItemChanged the bare payloads 2 (toggle feedback) and 1 (reload attachments). CheckCaseAdapter interprets those same numbers and tests item state against 3 and switches on 2, 3 and 4. MaintainScheduleFragment has the same pattern with payload 1 for showing details. Nothing links the producer of a number to its consumer, so the comments carry the meaning.

I will define the state values as named constants on DetailMaintainFragment, STATE_COMPLETE, STATE_APPROVE and STATE_REJECT, because the fragment owns the record lifecycle and the adapter already refers to this screen. The payload constants belong on the adapter that decodes them: CheckCaseAdapter.PAYLOAD_SHOW_FEEDBACK, CheckCaseAdapter.PAYLOAD_RELOAD_ATTACH_FILE and MaintainScheduleAdapter.PAYLOAD_SHOW_DETAIL. Each caller then names the behavior it asks for.

The constants must be compile-time int constants, because the adapter uses the state values as switch case labels. The values must stay 2, 3 and 4, and 1 and 2 for the payloads. showState still indexes deviceMaintainState[state - 1], so the numbering is part of the contract. The comments that cite "payload 1" or "payload 2" should drop the numbers. The onBindViewHolder payload checks in both adapters probably still compare against literals and need a look so both sides use the constants. No test should see a behavior change. A useful check is that each payload constant triggers the matching partial rebind, and that approved rows stay non-editable while rejected records still allow the type to be changed.